The naming dialog's callback interface has method names that no longer say what they do. setTime and getTime actually hold a serial number. hasTimeOption means the name can use the source file's name. hasDateOption means the EXIF date tokens apply. hasTextOption means a serial number field is shown. A doc comment has to translate these names, and every implementer copies the confusion, so one says "Date, time and text options are always offered." I want the callback names to describe what they control, with no change in behaviour, so the dialog and its implementers can be read without a lookup table.

Today NameFormatDialog.Callback exposes setTime, getTime, hasTimeOption, hasDateOption and hasTextOption. In show, hasTimeOption decides whether the {#name#} token stays in the list. hasDateOption decides whether an {#exif:...} token stays, and it stays only if its plain counterpart such as {#date#} is also present. hasTextOption adds NameFormatter.SERIAL_TOKEN with a numeric EditText. That field is seeded from getTime and written back through setTime as the user types. None of these names matches its role. The method comment above show exists only to map them back to their meaning.

I'm going to rename each method for its role. The setter and getter become setSerialNumber and getSerialNumber. The date check becomes hasExifDateOption, because it gates only the EXIF tokens. The name check becomes hasSourceNameOption. The serial check becomes hasSerialNumber. One alternative is to keep the old names and expand the comments, but every implementer would still carry misleading signatures. Another is to fold the flags into a single descriptor object, which is a larger change than this needs. A straight rename keeps the interface shape and the call pattern the same, and the comment on show shrinks to one line about the serial number.

Every implementer has to follow, or the build breaks. These are OutputSinkCallbacks, ParamBridge, AppendTextCallback, TextAppenderCallback, TextAppenderSink, and the mode-based callback whose getTime switches on owner.mode. Each one only changes method names. The bodies, return values and settings they read and write stay as they are. Their comments that cite the old names also need fixing: the OutputSinkCallbacks class comment, and the one saying setTime writes to the same setting getTime reads. I should also search for any other callers of these methods or other implementers before finishing.

Behaviour must not change. The token filtering condition, including the substring(7) lookup of the plain token, stays identical. An unparsable serial entry is still ignored, so an empty field keeps the stored number. A test should pin down the visible result. {#name#} is present exactly when hasSourceNameOption is true. An EXIF token is offered only when hasExifDateOption is true and its plain twin exists. The serial field appears only with hasSerialNumber, shows getSerialNumber, and calls setSerialNumber on each numeric edit.